The visual history pager screen (VisualHistoryFragment3) no longer fits the rest of the app, which is moving to greenrobot EventBus and clearer model and helper names. The screen still reaches into the page indicator's unclearly named internals. It also uses old names for history item fields and the delete call, and its clear-history handler is not set up to receive events on the new bus. As a result, clearing history from elsewhere may no longer refresh this screen. Without a move to the current names, the screen also stops building. Its behaviour should stay the same.

Today, onCreateView styles the circle page indicator by writing to its fields directly. It calls setColor on paints named d, b and c, and it assigns the page-change listener straight into mListener. Those names are unclear, and they only work while the indicator exposes those internals. The indicator has proper setters for the fill, page and stroke colours and for the page-change listener, and they say what each colour is for. I'll use setFillColor for white, setPageColor for the light gray page circle, and setStrokeColor for the second light gray. I'll keep the invalidate call after each one as it is now. Each setter probably invalidates on its own, so the extra calls do no harm.

The history item model is being renamed alongside this. The search branch reads engineShortName and urlOrQuery, and the non-search branch reads urlOrQuery. These become engine and url. The logic itself stays the same. If the engine string is empty, nothing is built. Otherwise the code loops over SearchEngineManager's engines and compares each short name. When no engine matches, currentUrl keeps its old value, and when several share a name, the last match wins. I'm keeping that quirk as it is and not fixing it here. For a search item the url field still carries the query, which is then passed to StringUtils.buildSearchUrl, so the new name is a bit misleading there. The delete path likewise moves from deleteItem to removeItem on visualHistoryHelper. The rest is unchanged: the item is taken out of pagerAdapter.items first, the helper call is guarded by the null check, and clearAllButton visibility depends on the remaining count.

The event change matters most. Other classes are switching to org.greenrobot.eventbus, and that library only delivers to methods marked with @Subscribe. It also probably refuses to register an object that has no such method. Right now onEvent(ClearHistoryEvent) is a plain public method, so it would never fire on the new bus. I'll annotate it with ThreadMode.MAIN. The handler calls pagerAdapter.notifyChanged and historyActivity.onHistoryEmpty, and both touch views, so they have to run on the UI thread whichever thread posts the event. I'm not using POSTING, because clears may be posted from background work.

The event's discriminator is renamed from kind to type. The guard keeps its meaning. An event whose value is 0 is ignored, and so is any event that arrives before onCreateView has created pagerAdapter. That null check matters more now, because registration may happen earlier in the lifecycle than view creation. I still need to check where this fragment or its base class registers and unregisters with the bus. The register call has to point at the greenrobot EventBus instance, or the annotation does nothing.

Other code has to move in step. ClearHistoryEvent needs the type field, and VisualHistoryItem needs engine and url. The helper needs removeItem, and the indicator class needs the three colour setters plus setOnPageChangeListener. I should also search the project for any remaining readers of the old field names and of deleteItem.

A test should confirm several things. A ClearHistoryEvent with a non-zero type posted from a background thread should reach onEvent on the main thread and refresh the adapter. When the count drops to zero, it should call onHistoryEmpty. A type-0 event, or one that arrives before the view exists, should change nothing. Deleting a page should call removeItem once and hide or show the clear button correctly. Opening a search item should build its URL from the matching engine's short name. With no matching engine, the previous URL should be kept.